The repository classes spell out their own type with the full package path each time they refer to themselves. This makes the code noisy and hard to read, and the self-references use an `as` cast to a full path. I want these self-references simplified to the plain class name, with the lazy-instance behaviour left as it is.

In FeedbackRepository, the `instance` field, the return type of `getInstance1()`, the constructor call and the final cast all use the fully qualified repository path. The class already lives in that package, so the short name `FeedbackRepository` resolves to the same type. The cast `instance as ...FeedbackRepository` only turns the nullable field into a non-null value. I can use `instance!!` there, since the null check just before it assigns the field. The caching keeps its current scope: `instance` is a per-object field, not a companion, so repeated calls on the same object return one instance. Making it a true singleton would be a behaviour change, so I leave that out.

The same cleanup applies to InstallReferrerRepository and FCMregisterRepository. The view model that names FCMregisterRepository in full probably needs an import and a property rename so the property name no longer matches the class name. A test should check that two `getInstance1()` calls on one object return the same reference.